Caption text in the dynamic product details page renders far too large. Its size comes from the _5ssp dimension, but it ends up noticeably bigger than that value on real devices. It should match the intended design size so captions look right on every screen density.

In setupTextView, the code resolves R.dimen._5ssp with getDimensionPixelSize, which returns a size already scaled to pixels. It then assigns that number through the textSize property. That setter reads its argument as scaled pixels and scales it again by density and font scale. The size is therefore applied twice, and on high-density screens the caption grows several times larger than intended.

One way out would be to divide by the display metrics. A cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import, and typeface and colour stay untouched. Other places that pass getDimension results to textSize probably have the same problem and still need a look. A test should check that the TextView's textSize equals getDimensionPixelSize(R.dimen._5ssp) exactly, at more than one density.